When a user taps a push notification about a new post, the app opens on the general event screen, and they have to go looking for the post themselves. Tapping the notification should open that post directly, so the notification actually leads to what it announced.

Right now EventActivity's onCreate only sets the activity_event layout and ignores whatever the launching intent carries. The post notification probably already puts the post's id on the intent as "feedId", but nothing reads it, so the user ends up on the event screen. I'll keep EventActivity as the entry point and, when "feedId" is present, immediately start SingleFeedActivity with that id under "_id". That activity reads the post from Realm and fetches and stores it when it isn't there yet. Because the event screen stays beneath it, pressing back returns to the event rather than leaving the app.

The edge case is a normal launch without the extra. getStringExtra returns null, and the null check leaves the current behaviour alone. One thing still needs a look: whether the notification builder really uses the key "feedId". A test should launch EventActivity with and without the extra and check that SingleFeedActivity starts only in the first case, with the right "_id".